The GPG decrypt call returns its ".tmp" output file even when gpg is not installed or the command fails, for example when a signature cannot be checked. Callers then go on to use a file that may be empty or unverified. A failed decryption should be reported to the caller, and no leftover output should be mistaken for a good result.

Today `decrypt` creates the temporary output file first. If `checkGGP()` is false, it returns that file untouched. If `Utility.runCmd` returns false, it only logs "Erreur avec la commande gpg". Any exception falls into an empty catch block. In every case the caller gets the same `File` back and cannot tell whether anything was decrypted. That matters because gpg still writes the content of a signed file when the signature is not verified. A failed run can therefore leave a plausible-looking file behind. I could return null or a boolean instead, but throwing `IOException` gives callers a message and forces them to deal with it.

So `decrypt` will declare `throws IOException`. A missing gpg throws right away. A false result from `runCmd` throws inside the try block, so the catch deletes the output and rethrows wrapped, keeping the cause. The same catch also covers real exceptions.

Every caller of `decrypt` now has to handle the exception, and that still needs a look. A test should check that a failed gpg run throws and leaves no output file.